The parsers in com.s.gm throw an exception type named ParseException2. The name is unclear and does not match the plain parse-failure type callers expect to catch. Every parser should throw and declare ParseException instead, so callers can handle all parse failures through one consistent type.

ParserDispatcher.parse declares ParseException2 and throws it in two places. One is inside its catch block, which swallows any sub-parser failure. The other is at the end, for an empty payload or a template that is neither 0x80 nor 0x77. Both use the same fixed message, "Generate Application Cryptogram Response is empty or is in incorrect Format." The same type runs through the sibling parsers: CryptogramParser, ReadRecordParser, GenerateAcParser, GetProcessingOptionsParser, RouterParser and ResponseParser. So the rename has to cover all of them together. Otherwise the overridden parse signatures will no longer match the Parser interface, and that interface probably needs the same change.

I am doing a straight rename of the import, the throws clause and the constructors. I am not touching behaviour. The messages stay identical, and so does the dispatcher's choice to drop the cause. I still need to check that com.s.gj.ParseException offers both the message-only and the message-with-cause constructors, because GenerateAcParser uses the second one. A test should assert that an empty payload through ParserDispatcher raises ParseException with exactly that message.